During registration, the consent update and the virtual-card link request still run through the old repository `subscribe` path with its numbered callbacks. Move both onto the current remote data source. After the card's DPAN is linked, the register screen must still see the result, so it can refresh the account when the link is accepted.

Today `RegisterActivity` calls `registerVM.subscribe` with `registerVM.repository.apiService` for both `updateConsent` and `linkMedia`. It passes `RegisterVmCallback` instances tagged 1 to 4 plus a `CompletionCallback(23)`. The numbered callbacks probably carry the link result back into the view model. Once I switch the activity to `collectApiCall` against `getRemoteDataSource().getAtsDataSource()`, that route goes away. The activity then has no holder for the link outcome. So I give `RegisterVM` a `dPanPresentLiveData` of type nullable `CommonStatusModel`, annotated `@JvmField` so the Java activity can write to it and observe it directly. I use a plain field rather than a private backing field plus a public getter. The activity's success lambda needs to set the value, and the existing `validationStateData` is also exposed with `@JvmField`, though over a private `_validationState` backing field.

For consent, nothing observes the result. Both lambdas simply return `Unit.INSTANCE`, and a failure only means the consent goes unsaved. On the link path, the loader is shown before the request starts. The success lambda has to hide the loader before it publishes the `CommonStatusModel`, otherwise the spinner can stay stuck. The failure branch still needs the same care. A test should pin down three things. A successful link sets `dPanPresentLiveData` and hides the loader. An `ACCEPTED` status triggers the account refresh. A failed consent call has no visible effect.